CardStoreContainerFragment still extends BaseCardStoreContainerFragment, pulled from the com.belbezo.guest.android.app packages, and imports its view binding from there. It should share the dashboard fragments' common resume behaviour and binding from the app packages, so the card store container acts like the other dashboard screens when resumed.

Right now CardStoreContainerFragment inherits from BaseCardStoreContainerFragment and takes FragmentHostBinding, both under com.belbezo.guest.android.app. Its navArgs already come from app.args.CardStoreContainerFragmentArgs. So the fragment mixes two package roots, and its base class is a one-off rather than the shared dashboard base. I'll switch the superclass to ResumeDashboardFragmentB from app.base and import FragmentHostBinding from app.binding. I'm not writing another dedicated base, because a shared resume base keeps the card store consistent with the rest of the dashboard flow.

I still need to check what ResumeDashboardFragmentB expects from subclasses. Its abstract members, its lifecycle hooks and any resume-time calls to DashboardActivity have to match what this fragment overrides. The binding field, which is only valid between onCreateView and onDestroyView, must still be inflated from the app.binding FragmentHostBinding. I should also find any leftover users of BaseCardStoreContainerFragment. A test should check that the nested NavHostFragment still receives the args and that resuming the fragment triggers the dashboard's resume behaviour.